Toast calls across the goods, category and filter screens pass a bare 0 as the duration argument to ToastUtil.showCenterToast. A reader has to know or look up that 0 means a short toast, and nothing ties the number to Android's toast duration values. The wanted outcome is that every one of these call sites states the duration by its framework name, so the intent is readable at a glance. The toasts themselves must behave exactly as they do today: same messages, same short duration, same follow, cart and navigation flow around them.

Right now each feedback toast in GoodsDetailInfoActivity calls ToastUtil.showCenterToast with the activity, a message, and the literal 0. That covers the success and error callbacks for adding and deleting a follow, the "已加入购物车" toast at the top of showCartDialog, and the error callback for adding to the cart. The same pattern appears in GoodsDetailsFragment, CategoryCenterActivity, GoodsInfoActivity and FilterActivity. The problem is readability. The 0 is a magic number, and it only works because Toast.LENGTH_SHORT happens to be 0.

The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I am not changing ToastUtil's signature. I am also not adding a convenience overload without a duration, even though that would remove the argument entirely. That would touch a shared utility whose other callers I would still need to check. Keeping the int parameter and naming the constant is the smallest change that makes intent explicit.

Behaviour must stay identical. The value passed is still 0, so the toasts stay short. The code around the toasts keeps its current behaviour. mFlag still flips to false after a successful add and to true after a successful delete, and it stays in its prior state on errors. The content text still switches between "已关注" and "加入关注". The YZHDialog setup in showCartDialog is untouched.

The only things that could go wrong are a missing import or a mistyped constant, and either would fail at compile time. I should also search the project for other showCenterToast calls still passing 0, so the convention is consistent everywhere rather than only in these five files. A test would assert that the duration passed to ToastUtil equals Toast.LENGTH_SHORT, for example through a Robolectric shadow toast check on one follow callback. Beyond that, a build plus a quick manual pass over follow, unfollow and add-to-cart is enough.